The clipboard UI classes hold their two model objects through a type named `a0_2` in `androidx.lifecycle`, a name that says nothing about what it is. Every UI class here should refer to it by a readable, consistent name, so the screen code can be followed and maintained.

Right now `ScaffoldContent` imports `androidx.lifecycle.a0_2` and uses it for `firstModel`, `secondModel` and the matching constructor parameters. The same type appears across the clipboard UI: `ScanResultHandler`, `SubmitAction`, `SendContent`, `ClipFoundContent`, `ResetStateAction`, and `HomeListContent`, which uses the fully qualified form. It is unclear what `a0_2` is meant to convey. Parameter names such as `typedHolder` in `ResetStateAction` point to a holder type, so I'm calling it `TypedHolder`. The change is purely a rename: the `kind` dispatch and field assignments stay the same.

A local alias or wrapper would leave two names for one thing, so I'm renaming the type itself and every reference to it at once. The class in `androidx.lifecycle` has to be renamed too, and any other importer has to follow, or the build breaks. I'd leave `d0` in `ResetStateAction` alone. A full compile is the real check, along with a grep showing no `a0_2` references remain. Behaviour shouldn't change.